The IR-emitter check in the TV setup utility carries a stray numeric suffix, "hasIrEmitter2", that suggests an older variant sits beside it. Callers, including the TV registration status listener, should use one clearly named check so readers aren't misled about which one to use.

Today the registration status listener calls FeatureUtil.hasIrEmitter2 on the control's context. If it returns false, it shows a system-alert text dialog saying the TV registration cannot use IR, instead of the remote controller. The helper is documented as uncached: it queries the IR service each time and returns false for a null context. The "2" suffix carries no meaning. Keeping it while adding a plain-named wrapper would leave two names for one behaviour, so I rename the method itself and update every caller.

This is a pure rename. The negation, the dialog content and the window type all stay the same. The other call sites are the transfer-done path in EzConActivity and the completeEasySetup branch in the beacon listener class, and they must switch at the same time or the build breaks. Other references may exist, so I still need a project-wide search for the old name. A test should pin down that a device without an emitter still gets the text dialog and a null context still yields false.